The document camera screen keeps its scan controller in a property called cameraOverlayManager, but the object is a ScanController, and it does much more than manage an overlay. It reads frames, captures the document sides, runs the timer and unbinds the camera. The misleading name shows up in the activity, in the small handler classes, and in the camera and full-flow tests, and it makes the code harder to follow. The property should be named after what it holds. Behaviour must not change, and every current reader, including the tests, should keep working under the new name.

CameraXLiveActivity declares an internal lateinit property of type ScanController under the name cameraOverlayManager. In onCreate it builds the controller from the activity, the binding, a SystemBarStyler, storage, the view model, the OCR/MRZ flag and the logger. It then calls setupViews and checkNfcAndStart on it. The class KDoc also points readers to [cameraOverlayManager]. The name probably dates from when the object did less. Today it does more than overlays: the handlers reach into it for timerPaused, pendingImage, imageCapture, cameraProvider and imageAnalysis, and the tests drive analyzeProxy and read viewModel through it.

I want a plain rename of the property to scanController so that it matches its type. I considered a second approach: keep the old name and add an alias property, or retype the field. An alias would leave two names for one object and keep the confusing one alive. The property is internal, so every reader sits in this module and can be updated at once. Renaming outright is the cleaner option.

Every use site has to move together, or the module will not compile. In the activity that means the declaration, the assignment in onCreate, the setupViews and checkNfcAndStart calls, and the KDoc link. The handler classes CancelTimerToggleHandler, CameraXCloseImageHandler, TakePhotoToggleHandler, CameraUnbindHandler and ClearAnalyzerToggleHandler each open with activity.cameraOverlayManager.apply, and only that receiver changes. Their bodies and comments stay the same. In FullFlowTest one line reads camera.cameraOverlayManager. CameraScanTest has several. There is the passport test. There is the second openScreen in that same test for the Oman ID, which checks that a second scan starts clean. The others are the ID card front/back test, the Qatar and Saudi barcode reads, the test that releases a barcode frame once, and the missing-face test. I still need to search the project for other references, such as BackPressHandler or any observer in the activity, because anything I miss will break the build.

One edge case is initialisation order. The lateinit property is set in onCreate before viewModel.selectDocument and before observeViewModel. The comment explains that the controller has to register its activity-result launcher before STARTED. Renaming the property does not touch that order, and it should stay exactly as it is.

In CameraScanTest only the property access changes. The local variable names (controller, second, qatar, ksa) already describe what they hold, and the calls on them remain the same: analyzeProxy, the awaitMain checks on viewModel.state.isReady, captureFront and captureBackByBarcode. I also leave the helper signatures alone, because they take the controller object and do not care about the property name.

No new test is needed. The existing camera-scan and full-flow tests already cover the controller end to end, including both sides of the ID card, the barcode cards and the no-face case. If they compile and pass unchanged apart from the accessor, the rename has kept the behaviour intact.